The logout flow is wired through generically named types: a numbered callback, DriverBaseDataCallback14, and an "account" view interface, DriverAccountView. Readers can't tell they exist only for logout. Rename them to say they belong to logout, keeping behaviour exactly the same.

LogoutPresenter implements DriverAccountView so that it can hand itself to LogoutRequester.logout. It takes a DriverBaseDataCallback14 from the caller, and it forwards every model result to that view unchanged. The callback interface has the same shape as DriverBaseDataCallback and is kept as a distinct type on purpose. Its numeric suffix says nothing about what it is for, and DriverAccountView's doc talks about "an account request" when logout is its only visible use. I rename them to LogoutCallback and LogoutListener, which matches LogoutRequester and LogoutRequest. I keep both as separate types rather than folding the callback into DriverBaseDataCallback, because its doc asks for it to stay distinct.

The renames ripple out to several places. They touch the presenter's field, constructor and implements clause, and LogoutRequester's signature. They also touch LogoutRequest's parameter, which still clears the token on success, and the anonymous callback in SettingActivity.logout. I still need to search for any other users of the old names. No behaviour changes, so all I need to confirm is a compile and a logout from settings that still signs out.